In CreateGroup, the method that writes one member entry under a group in the "Group Users" node is named addgrp2. The name says nothing about what it does, so the group-creation flow is hard to read. It should get a descriptive name with no change in behaviour.

addgrp2 reads the group name from edGroup and title-cases it with Capitalise.toTitleCase. It then pushes the given map as a new child under "Group Users"/GroupN, and a failed write is only logged. The click handler calls it once for the creator's Name and again for each entry in outputList2. Before each call it reuses the same map, replacing its "members" value each time. The method is public, so I'll search the project for any other callers before renaming it. This is part of a wider cleanup that replaces cryptic names across the app.

I'm only renaming the method, to addGroupMember, and updating the two call sites. I'm leaving the map reuse, the write path and the logging as they are. A parameter or restructuring change would mix behaviour changes into a readability fix. Since nothing functional changes, the check is that the project compiles with no leftover addgrp2 references. Creating a group should still push one entry per member, the creator included.